The permission detection extension refers to PermissionFragment by its bare name. That name is ambiguous or unresolved once the fragment classes sit in the app.ui package alongside related fragments. The detection code needs to bind explicitly to the main permission fragment so the build compiles cleanly and the target is unambiguous.

Right now doDetection is declared as a suspend extension on PermissionFragment. Inside the per-permission loop it looks up PermissionFragment.permissionGroups to map each permission to a group index, and a missing entry becomes -1 and is skipped. Both uses rely on the simple name PermissionFragment resolving to the right class from this file's imports. The fragment's own file now refers to its base class through an alias, AppFragment as BaseFragment, so the fragments are probably being organised under app.ui. I want this file to name its target just as explicitly.

I'll import app.ui.PermissionFragment under an alias, PermissionMainFragment. The extension receiver and the companion lookup of permissionGroups both switch to that alias. I could use the fully qualified name at each site, but that is noisier, and the alias matches the style the fragment file already uses. The counting logic stays the same, including the -1 handling and the visibility resets on group0Count and group1Count. I still need to check whether the old import of PermissionFragment, which sits above the lines I'm touching, conflicts with the alias and should be dropped, and whether any callers outside this file depend on the receiver's name. A test should check that doDetection still resolves and that group counts are unchanged for a known set of granted permissions.